The withdrawal completion screen is out of step with the renamed analytics helper and with its layout, so it no longer lines up with the rest of the withdrawal flow. It needs to follow the current analytics and view-binding naming while sending exactly the same events and parameters and keeping the same description show/hide behaviour. Analytics reports depend on it.

Right now `WithdrawalCompletionFragment` sets `binding.description` to visible or gone based on `isDescriptionVisible()`. It also sends two `AnalyticsEvents.track` calls, one for the screen view and one for the "back to app top" tap. Each carries an `AnalyticsEvents.Param` with the key `galtarel_plus_withdrawal_account_type` and a value that depends on `args.hasGreenPlus`. The analytics helper is being reworked: `logEvent` becomes `track` in `WithdrawalTopFragment`, and the parameter wrapper takes a new name, `EventProperty`. The description view in this fragment's layout probably now has the id `textView`, so the generated binding field changes with it. A typealias that keeps `Param` alive would spare this file, but then two names would mean the same thing. So I update the call sites to the single new name.

Only the names change. The category and label strings, the event ids `cust_withdrawal_complete_splus` and `tap_withdrawal_complete_splus_top`, the property key and both account-type values stay the same. The visibility condition also stays the same. I still need to check the layout to confirm the renamed id really is the description text, and look for any other `Param` or `logEvent` callers. A test should pin down that both events send the same ids and the same key/value for each `hasGreenPlus` case, and that the description is hidden when `isDescriptionVisible()` is false.